When no intercept configs are enabled, the intercept query leaves the old cached list in place. Consumers that read the cache keep applying intercepts that have since been disabled. The query should always refresh the cache, including when the result is empty.

Right now GeminiInterceptQryServiceImpl builds interceptList from the queried configs. It writes it to cacheClient under "GEMINI_INTERCEPT_CACHE_KEY" with an expiry argument of 60 * 60, but only when the list is not empty (checked with CollectionUtils.isEmpty). So if every config is disabled, the earlier cached value survives until it expires, and readers see a stale set of intercepts. The fix is to call set unconditionally, so an empty list serialises to an empty JSON array and overwrites the old one. I could delete the key instead, but writing the empty array keeps a single code path. It also lets readers tell "nothing enabled" apart from "not loaded yet". That distinction probably matters, though the readers still need a look.

With the guard gone, the commons-collections CollectionUtils import is unused and goes too. The comment should say the cache is now written every time. A test should seed the cache with a non-empty list, run the query with no enabled configs, and check that the cached value becomes an empty array.